The "MDLS disconnected" bottom sheet is a near-copy of the generic one-button info sheet. It inflates the same layout, binds the same title, description and button views and builds its arguments the same way, differing only in argument keys and in what the button does. Keeping two copies in sync is error-prone. The disconnected sheet should reuse the info sheet while keeping its own button behaviour and factory signature.

BottomSheetInfo today is a final class. It stores "title", "desc" and "button_text" in its arguments, binds them in onViewCreated, and has its button call actionListener?.onCancel(). BottomSheetOutOfDLSSignal duplicates all of this: the binding delegate, onCreateView, and the text binding, under different keys ("description", "btn_label"). Its button calls yesListener?.onYes() and then listener?.onInputDismiss(). The only real differences are the key names, which are private to each class, and the click action.

I'll open BottomSheetInfo and send the button through a protected open onAction() that keeps onCancel() as the default. I'll also pull the argument-bundle building into an internal generic withTexts helper, so the subclass's newInstance returns its own type and keeps its (title, description, btnLabel) signature while writing the info sheet's keys. Then BottomSheetOutOfDLSSignal extends BottomSheetInfo, drops its view code, and overrides onAction. That keeps its two listeners, which the doc comment says the splash and authorised screens both rely on. I prefer this over a constructor lambda because fragments are rebuilt from arguments and can't hold a callback. A test should check that both factories fill in the title, description and button text. It should also check that tapping the button in the disconnected sheet calls onYes and onInputDismiss but not the base onCancel.